Text blocks in the rich editor are missing most of their editing behaviour. Pressing Enter does not split a block, and backspace at the start of a block does not join it to the one before. The bold, italic, link, quote and list buttons do not follow the cursor. Links cannot be set on selected text or edited later. Quote and list sections do not show as quotes or bullets. The editor also cannot turn a block's text into HTML paragraphs for saving. Text editing should behave like a normal rich editor again.

The block's selection listener already works out the toolbar state. On each selection change it packs bold or italic, plus underline, alignment, link, quote and list, into flags for `editor.toolbarCallback`. But its method is named `onSelectionChanged2`, so it probably never overrides the listener's `onSelectionChanged`, and the style bar is never told anything. That body also reads `editor.editTextStyle` and `EditorTokens.boldStyle()`. Those are members the block has to declare itself, and right now it has little beyond its inflated layout. So I'll rename the override to `onSelectionChanged` and give the block the state its helpers expect.

That state includes the section (paragraph, quote or list) and the typing style. It also needs the link-editing and locked flags, the toolbar and lines callbacks, and a `SectionListener` for Enter, backspace-at-start and link changes. The flags for `ToolbarCallback.onStateChanged` are powers of two so that they can combine. I am keeping the several locked accessors, which all read one flag, because different callers probably use different forms. The coterie `identifier` comes from Kodein when the context is `KodeinAware`, and falls back to an empty string so a block outside a coterie still works.

For timing, I am not applying a link span straight from the key event. `applyLink(start, end, linkData)` posts a message so the span lands after the key event finishes. `resetEditorState` removes any pending clear message before it sends a new one, so a burst of edits turns into one toolbar refresh. For focus, the block puts its own listener on the edit text and forwards the change to the block's `onFocusChangeListener`. That is why the rich editor's `newTextItem` can drop its separate listener on the edit text. It now hands each new block `toolbarCallback`, `linesCallback` and its section listener. `setOnEditTextChangedListener` and `setOnNewContentListener` also have to push the callback into blocks that already exist.

The HTML export walks the text one line at a time. It emits a link or mention span as an anchor: the href is the link url, or the member's id for a mention. The label has the link prefix character removed, is trimmed, and is escaped. Other runs are split at CharacterStyle transitions and wrapped in b or i according to their StyleSpans, with BOLD_ITALIC counting as both. Because the line loop runs while the line start is `<=` the length, empty text gives one empty paragraph and a trailing newline gives an empty last paragraph. That seems right for paragraph round-trips.

Edge cases:
- In `setSelectionUrlSpan`, a reversed selection is swapped first. If nothing is selected, the link's title, or its url when the title is empty, is inserted at the cursor and linked. If text is selected and the link has no title, the selected text becomes the title.
- In `applyLink`, when a link is edited, an empty description falls back to the url.
- `setLinkSpan` ignores empty or out-of-range ranges and removes any old link spans before setting the new one.
- `selectRange` ignores negative values, and `setSelection` clamps the index to the text length.
- In `refreshSection`, the quote line shows or hides with the section, and a list block gains or loses its leading bullet and space.
- In `attachTo`, a block joining itself goes back to a paragraph.

Tests should check these things:
- Exact paragraph HTML for mixed bold and italic, links, mentions and characters that need escaping.
- Enter in the middle of a block creates the next block with the text after the cursor and the same section.
- Backspace at the start of a block appends its text to the previous block, with the cursor at the join.
- Moving the selection into bold text, a link or a list reaches the toolbar with the right flags.
- Collapsed and ranged link insertion produce the expected span range.